The "My group chats" screen uses an unclear Nullable annotation and an ActivityUtils.setup helper whose purpose isn't obvious from the call. Other screens are moving to the standard AndroidX annotation and a real swipe-back library. This screen should match them, so that swiping back to close it behaves the same as everywhere else.

Right now MyGroupActivity imports Nullable from a.b, which is an unclear package. In onCreate, after lockPortrait and initStatusBarPadding, it calls ActivityUtils.setup(this) from app.core.support. Several other screens are being moved off similar helpers. NewGroupActivity, ChatActivity, RuleActivity, HtmlShowActivity and others now call Slidr.attach(this) in place of their old helper call in onCreate. They also use androidx.annotation.Nullable. I'll make the same swap here so the slide-to-close gesture comes from one library and not from scattered helper classes. Doing it one screen at a time by hand would just leave more divergent helpers behind.

The call stays where it is, after setContentView, so Slidr wraps the content that has already been inflated. Before I remove the app.core.support helper, I still need to check whether anything else in the project uses it. The Slidr and AndroidX dependencies probably need to be declared in the build. I'll check on a device that the screen opens, the group list loads, and a swipe from the edge closes it.